The contact profile viewer screen is hard to read and risky to touch. Page entries are tagged with a bare number that the detail adapter must also know. The editor is launched with a raw request code. The share intent uses a hand-typed action string. Several variables are named for something they are not: a detail value called a URL, value layout params called key params, a call title called a service id, and share labels called item1 to item3. I want the intent made plain while the screen behaves exactly as it does now.

The viewer builds the pages list by wrapping each map entry in a DetailValue and giving it detail type -10. The only reason for that number is the comment's claim that ProfileDetailAdapter uses it to tell page links apart from ordinary details. The adapter must therefore hold the same literal somewhere, and the two can drift apart without any warning. I'll add a named constant on ProfileDetailAdapter, LINK_DETAIL, and have the viewer set the type from it. It only keeps today's behaviour if its value stays -10. I still need to check the adapter's own comparison and switch it to the constant, so the number lives in one place.

The editor launch works the same way. The handler calls startActivityForResult with 10110, and onActivityResult probably compares against that same number. I'll use a named request code, UPDATE_CONTACT_INFO, in the call. I need to confirm whether that name already exists on the class or its ServicesContact parent, and whether the result handler uses it too. Otherwise the request and the match could end up holding different values. The share flow builds an Intent from the string "android.intent.action.SEND". Intent.ACTION_SEND is the framework constant for that same action, so I'll use it, and nothing changes at runtime.

The rest is naming. In the loop that renders info details, the detail's value goes into a local called url, yet it is often plain text. It is tested with isLink, then either shown as HTML or set as text, and it also becomes the row's tag. Calling it value matches what it holds. The TableRow.LayoutParams there is named keyParams but is applied to valueView, so I'll rename it valueParams. In makeAudioCall the third parameter is named serviceId, but it is put into the result intent under the "title" key. Since the method is an override, renaming the parameter doesn't affect callers. I should still see what the interface declares, so the names agree.

In shareContact, shareItem1 to shareItem3 hide which label is which. The click listener matches the picked MenuItemValue by comparing label text, so readers have to trace back to the getStringResourceId keys. I'll name them shareAllUsersText, shareSelectedUsersText and shareOtherAppsText. The logic itself stays put. The all-users option is still added only when canShareContact allows it. The matching still relies on the three strings being distinct, as the comment warns.

I chose constants and renames rather than, say, an enum for detail types, because the adapter and DetailValue take ints. An enum would spread changes far beyond this screen for no gain in behaviour. The same style of cleanup is going on in the sibling profile and import activities, so staying with small, local renames keeps these edits consistent and easy to review.

No existing behaviour should move, so tests should pin down that it doesn't. Page entries must still render through the adapter's link branch with the same title and URL. Tapping edit must still open the editor, and its result must still be handled on return. The result from makeAudioCall must still carry contactId, isLongClick and title with result code 25. Each of the three share choices must still dispatch as before, and the vCard share intent must still carry ACTION_SEND with type text/x-vcard.